The channel page's tab content still drives Compose by hand. It casts to the runtime's internal composer, checks the "changed" bits itself, calls skip-to-group-end, and invokes padding and text through functions with unclear mangled names and long positional argument lists with bitmasks. This is hard to read and hard to review, and it breaks easily when Compose or the compiler is updated. The tab content should be written as ordinary composable code. What it shows must not change: the skeleton for placeholder tabs, and a single-line label styled as labelLarge with 16dp horizontal padding that is semibold only on the selected tab.

Each of the two branches of `invoke` repeats the same steps. It casts `second` to `ComposerImpl` and `third` to an Int. It asks `shouldExecute` with the low bit and with whether the 0x11 bits differ from 0x10, and otherwise calls `skipToGroupEnd`. Branch 0 then calls `SkeletonKt.ChannelTabSkeleton(bone!!, flag, composer, 0)`. The other branch builds padding through `padding_VpY3zN4$default` with 16f and mask 2, which I read as horizontal 16 with vertical left at its default. It reads `labelLarge` by consuming `LocalTypography` directly. It then calls `Text__4IGK_g` with a long run of defaults, where the only real values are the label, the modifier, the weight, a max-lines of 1, and the style. Nothing in this is wrong in effect. The trouble is that it depends on runtime internals and name mangling instead of the public API.

I plan to pull the composer handling into one `composeWith(second, third) { ... }` helper, so each branch becomes plain composable code. Both branches share the same skip logic, so a helper keeps it in one place, and nothing is copied twice. I still need to check that the helper exists, or add it. It has to keep the same skip behaviour, so a recomposition with unchanged input still skips. Inside it, branch 0 calls `ChannelTabSkeleton(bone!!, flag)` as a normal composable, and I must confirm that function is a public top-level composable. The label branch uses `Modifier.padding(horizontal = 16.dp)`, `MaterialTheme.typography.labelLarge`, and `Text(label!!, modifier, fontWeight = weight, maxLines = 1, style = labelLarge)`. The weight is SemiBold when `flag` is set and Normal when it is not. The non-null assertions stay as they are, because the private constructors decide which of `bone` and `label` is set.

The imports move from `OffsetKt`, `TextKt`, `TypographyKt` and `ComposerImpl` to the public `padding`, `MaterialTheme`, `Text` and `dp`. A test should check three things. A selected tab's label renders semibold and an unselected one renders normal. The label stays on one line with 16dp horizontal padding. The bone variant renders the skeleton with the flag passed through unchanged.